When the dashboard's profile request fails, either because the service reports an error or because the response carries a non-success status, the loading dialog stays on screen and the tabs are never built. The user is left on a blank, blocked dashboard. Profile failures should dismiss the dialog and still show the tabs, with the existing error message still appearing in the non-success case. Separately, the delayed shake animation on the notification icon uses a timer that is never stopped. That timer should be cleaned up so it does not fire after the dashboard is gone or pile up across repeated responses.

In the broadcast handler, the "getProfileData" branch returns right away when parcelValue equals "serviceError". It does nothing else. In the non-success path it only shows myLearnDialogWithMessage. Neither path calls ApplicationDialogManager.dismiss() or setUpViewPager(). I read this as the success path being the only place that closes the loading dialog and builds the pager. I still need to confirm that against the success branch. The fix is to dismiss the dialog and call setUpViewPager() in both failure paths, so the tabs appear even without profile data. In the non-success case this happens before the error dialog shows, so that dialog sits on top of a usable screen.

In "getNotificationCategories", dismiss() currently runs only after `new JSONObject(responseData)`. If the payload is unparseable, the exception skips the dismiss, assuming the catch block does not dismiss as well, which I should check. Moving the dismiss to the top of the try makes it run whatever the JSON parse does.

Each new-notification response creates a fresh Timer, and nothing holds or cancels it. A java.util.Timer keeps its thread alive after the task runs, so every response leaks a thread. If the activity is destroyed within the delay, the task also posts to customToolBar on a dead activity. I'll keep the timer in a field, shakeTimer. A new response cancels any pending one before scheduling, and onDestroy cancels it. Inside run(), the task cancels its own timer through a final local, which ends the thread once the one-shot work is handed to the UI thread. I prefer this over swapping in a Handler because it keeps the current structure and delay. A Handler with removeCallbacks would be the alternative if I wanted a larger rewrite.

Tests should cover three things. A "serviceError" profile broadcast dismisses the dialog and builds the pager. A non-S001 profile response does the same and still shows the error dialog. Destroying the activity before the delay passes stops the shake animation from being applied. It is also worth checking that two quick notification responses leave only one pending timer.